When a customer is still waiting for a reply after about half a minute, a dialog appears, and they choose to keep waiting. If a driver then accepts, the driver screen can open twice instead of once. Choosing to keep waiting should leave exactly one order-state query running, so an accepted order opens the driver screen a single time.

In WaitReplyMessageHandler, message 4097 triggers activity.queryOrderState(). Before querying, it calls activity.uiHandler.removeMessages(4097), and the comment says the point is to drop any pending query so it does not repeat this one. But the 4097 messages probably sit on the queue of this handler, which I believe is the activity's backgroundHandler, not on uiHandler. If so, the removal clears a queue that has no 4097s, and any duplicate query already queued here survives. Pressing "continue waiting" at the half-minute mark probably starts a fresh poll next to one already queued. When the server accepts the order, both polls see it and each opens the driver activity.

The fix is to call removeMessages(4097) on the handler itself, so it clears the queue the queries actually live on, and to update the comment to match. I'd rather do that than add a "driver already opened" flag in the activity. A flag would hide the duplicate start but keep two polls hitting the server. Clearing the right queue removes the duplicate poll itself, and what 4097 does is unchanged.

The test should place an order, open the waiting screen, advance the main looper 31 seconds, wait for the dialog, and press the keep-waiting button. Then it should take the first started activity. Because a poll still queued is at most a second ahead, it should post a marker on backgroundHandler about 1.1 seconds out, wait for it, idle the main looper, and assert that no second activity was started.